The class teacher home test (J19) checks the class name, the teacher name and the selected class ID, but it never checks that the class album card shows the class's albums. A break in that card would go unnoticed. The test should confirm that the class's albums appear on the card.

ClassTeacherHomeTest loads the class teacher's home and asserts the header: the class label "七年级(1)班", the name "王丽", and that MMKVUtil.getSelectClassID() returns "c1". It then opens the class picker to switch classes. Nothing looks at bannerFragmentHomeClassTeacherPhoto, so the album card is never covered. I add a check right after the header assertions, while "c1" is still selected. The fixture data probably gives that class an album titled "秋游", and this still needs a look.

The album load is probably asynchronous, so I wait with TestApp.waitFor instead of asserting at once. A banner usually keeps only some of its pages attached or visible, so I collect text through HomeTestSupport.texts with shownOnly = false. That way the check holds whichever page is showing. The check should pin down only that the album title is present somewhere in the banner. I also update the class doc comment so it mentions albums.